The parcel form on the mail screen has three problems. If the courier list fails to load, the user gets no clear message, and it is doubtful a later tap on the select button ever retries. Only a fixed number of courier and parcel-kind names appear, so estates with many entries lose some. Saving blocks the screen while it talks to the server, and an unreachable server gives no clear sign of failure. Wanted: a failed load says so and the next tap retries; every name is offered; a failed save says so and leaves the form open and usable.

Right now SetMailActivity fills fixed arrays. strKddwXmList is sized at 100, and a comment in the handler mentions a 50-slot array for the kinds. Estates with more couriers or kinds than that probably get a truncated list, or the loader overruns the array. The handler copies only the first nRbCount kind names into the spinner, so the display copes with blank slots, but the capacity itself is still fixed. I want the lists sized to what the server returns. Once that is done, the "50-slot" wording in the comment is out of date and should just say "the array".

When the courier fetch fails, the handler has no branch for it. bWaitShowSelZgDialog is probably left set, so later taps on buttonSel just wait for a load that never finishes. I'll add a failure message, case 3 in the handler. It clears bWaitShowSelZgDialog, sets a new bGetKddwFail flag so the next tap fetches again, and shows the toast "获取物流公司资料失败，请重试!". The loader thread will need to send that message on error, and the select handler will need to honour the flag. I still need to check how that thread reports its results today.

The save runs the HTTP post inside the buttonOk click handler on the UI thread. The comment there says the permitAll StrictMode thread policy keeps newer API levels from rejecting that call. That comment describes a UI-thread call I'm removing, so it goes. I considered keeping the synchronous call and only adding a timeout. But the screen would still freeze for the whole wait, and the StrictMode workaround would stay load-bearing. So the post moves to a background thread, and the UI work goes back through runOnUiThread. That means buttonOk, _pairs, serverUrl and status become final so the anonymous classes can capture them.

I'll disable buttonOk before starting the thread so a double tap can't submit twice. Every outcome has to turn it back on except the one that finishes the activity: success, NO_FOUND_JSBH (which keeps the screen open for correcting the room number), and the network failure. The network failure shows "保存失败，请重试!" and leaves the form open.

The existing add-parcel test reads dialogMessage() straight after the click. With the save now asynchronous, it has to wait for "接收人不存在，请检查" and "保存成功" with waitForDialog instead.

The new test seeds 101 couriers and 51 kinds for P001. It expects 103 rows in the courier picker and 53 in spinnerRb, since the fixture probably already has a couple of each. Those counts fail if either array stays capped. The test renames syszd so the first load fails and checks for the toast. It then restores the table and checks that the next tap shows the "请选择物流公司" dialog with every courier. For the save failure, it stops the stub server and starts a fresh one. The form probably keeps the old address, so the post can't connect. The test then asserts the failure toast, that the activity is not finishing, and that buttonOk is enabled again.